DeferredWorkRunner looks up the current Job in the coroutine context using an unclear key borrowed from an unrelated class, FileTextReader. The lookup should use the standard coroutines Job key, so that the Job is found reliably and cancellation keeps reaching CancelCallback.

Right now the runner pulls the Job out of coroutineContext with FileTextReader.sharedInstance5 as the key. It casts the result to Job and hands it, possibly null, to a CancelCallback with code 11. That key is opaque. Nothing here shows it is the context key for Job. If it is not, the get returns null or the wrong element, and cancelling the coroutine never reaches the callback. The fix is to use the key the coroutines library defines for this lookup, Job.Key, and to import kotlinx.coroutines.Job explicitly.

I keep the null behaviour: a context with no Job still passes null to CancelCallback, as the comment says. I don't touch the scope.cancel path. FileTextReader.sharedInstance5 probably has other users, so that still needs a look before anything about it changes. A test should run the runner inside a context that holds a Job, cancel it, and check that the callback sees that same Job. It should also cover a context without a Job.